The codebase has two utility classes in com.qualaro.utils, AppUtils and AppUtils2, and callers use one or the other inconsistently, with some files importing both. Everything should go through AppUtils alone. That way there is one place to look for helpers and the duplicate class can be retired.

In this fragment, the link-interception check in BrowserFragment calls AppUtils2.isCollectionUrl(url). It does this when the platform is "KartRocket", the store URL contains the link's authority, search is not disabled and native collections are enabled. Other callers use AppUtils2 for other helpers: setupToolbar, dpToPx, trackScreen, isNetworkAvailable, showNoConnectionDialog, prepareWindow, randomBetween, and the ActionListener interface that SplashScreenActivity implements and SubscriptionManager.create accepts. I am consolidating on AppUtils, so here I swap the import and the qualifier. The condition itself stays exactly as it is.

The catch is that AppUtils has to actually provide every one of those members with the same signatures and behaviour. That includes isCollectionUrl and the nested ActionListener type, so I need to check or move them before AppUtils2 can go. Files that imported both classes should just drop the AppUtils2 import. I will grep for any remaining AppUtils2 references. A compile of the whole project is the main check. A unit test on isCollectionUrl for a collection URL and a non-collection URL would pin down that the routing decision is unchanged.